Code inside the user center module reaches the current user's state (login status, account info, user id, cached relation info), the image chooser, account saving and login callbacks through the service singleton that the module also exposes to other modules. Internal callers should instead go through the module's own manager singleton, so the service can serve only as the outward-facing entry point. The edit profile screen, phone recorder, toolbars, headers, home fragment and mini login view model must keep behaving exactly as they do now.

Today ModifyViewModel calls UserCenterService.getInstance() for everything it needs about the account. It reads userInfo to decide whether to publish the index or fetch relation info, it passes userIdString to UserApi.getRelationUserInfo, it writes the result back with updateRelationUserInfo, it opens the chooser with chooseImage(activity, 69, ImageChooseCallback), and it persists edits with saveAccount(null, accountBean, accountBean.toJson()). It also checks isLoggedIn in publishIndex. Other classes in the module do the same: PhoneRecorder reads isLoggedIn and userInfo?.phone, several toolbars compare userIdString against the viewed profile to hide follow buttons, HomeFragment picks its error text from a userIdString comparison, and LoginMiniActivityViewModel routes onLoginCallbackSuccess and onLoginCallbackFailed through the service.

The problem is the direction of dependency. The service is probably the implementation registered for other modules, yet the module's own view models and views lean on it as if it were the internal state holder. I want internal code to depend on UserCenterManager so that the service becomes a thin outward facade and internal callers stop tying themselves to it.

I am not renaming the service class or folding it into the manager. Other modules probably still resolve the service by its interface, so it has to stay. A local alias or a wrapper in each file would only hide the same dependency. A direct swap to UserCenterManager.getInstance() at every internal call site is the plainest option, and it keeps the member names untouched: userInfo, userIdString, isLoggedIn, updateRelationUserInfo, chooseImage, saveAccount, onLoginCallbackSuccess and onLoginCallbackFailed. I still need to confirm the manager exposes each of these with the same signatures and the same semantics.

The main risk is shared state. fetchAccountInfo updates the relation cache and then calls publishIndex, and createDataProvider reads relationUserInfo back. If the manager and the service held separate copies, a write through one and a read through the other would leave createDataProvider returning false. So every internal reader and writer in the module has to move together, and I need to check that both singletons end up pointing at one store. The null paths must hold too: a null userInfo still makes the entry point and submitField return early, a null relationUserInfo still makes createDataProvider return false and leave any earlier provider in place, and a negative index is still never posted. HomeFragment's comparison of a possibly null userId against userIdString keeps working the same way.

Besides this file, the imports and calls change in PhoneRecorder, OtherToolBarLayout, DiggHistoryHeaderAdapter, LoginMiniActivityViewModel, HomeFragment, BrandBusinessToolBarLayout, NormalBusinessHeadBarLayout, and probably more. I will search the module for every remaining UserCenterService reference and decide whether each one belongs to the outward facade or should move. The hotfix proxy IDs stay as they are, since only the callee changes.

Tests should pin down four things. First, after a successful relation fetch the cache is updated before publishIndex, so the index gets posted. Second, a missing account makes the entry point and submitField no-ops. Third, pickAvatar still passes request code 69. Fourth, saveAccount receives the updated JSON with a null first argument. For the other classes, PhoneRecorder should return an empty string when logged out, follow buttons should stay hidden on the viewer's own profile, and the mini login view model should fire the success or failure callback according to login state.